The Gateway block in the panel screen is read-only. It shows the active gateway URL (or "No gateway reached"), whether an access token is saved, and a "Check connection" button. From there a user cannot enter or change the mobile gateway URL, type in an access token, clear it, or verify it. They have to leave the panel to fix connection problems. The panel should offer the full service-access controls instead: gateway state, the editable mobile gateway URL and the access token field with its save, clear, refresh and verify actions.

Right now the panel composes the home variants 2 to 5. It then draws the gateway section with plain ScreenKit calls: a "Gateway" title, a body with activeGatewayBaseUrl or a "no gateway" text when that is null or empty, a caption saying whether tokenConfigured is true, and a text button bound to refreshHealth. The captions and buttons below it (offline areas, premium, updates, privacy, delete local data) are separate. They should stay exactly where they are. Nothing in that gateway block accepts input, and that is the whole gap.

HealthScreenContent already renders the complete service-access screen, so I want to call it instead of growing the ScreenKit list with hand-made text fields. Rebuilding the fields would duplicate its layout and its token handling; its doc notes that Save needs at least 32 characters and that the token lives in the key store. I'll put the call in a static helper, gatewayAccess, taking params, the three URLs, tokenConfigured, refreshHealth and the composer. The panel body then shrinks to one line. The cost is feeding HealthScreenContent's constructor. It wants the GroupRoundViewModel, which I resolve through ViewModelResolver with StoreOwnerLocals.current. It also wants the current AppUiState with backendOnline and health, and a SearchUiState whose status I derive from backendOnline: null gives UNKNOWN, true gives REACHABLE, false gives UNREACHABLE. It also needs several mutable state holders and action objects: ActionReference on indices 10 and 11, and GatewayActionTask on 25 and 26. I still need to check those indices against the view model's dispatch, because a wrong index would silently wire Save or Clear to the wrong action. refreshHealth gets wrapped in a lambda so the content's callback type fits.

For the state holders I'll write a small remembered helper. It reads the composer's rememberedValue, creates a holder with the initial value through fd1.v when the slot is Composer$Empty, and stores it back. Two edge cases follow. First, the four remembered calls (expanded flag false, gateway URL, mobile URL, token "") claim slots by position, so gatewayAccess must run on every pass and in a fixed order, never behind a condition. Second, the holders take their initial value only once. A later change to gatewayBaseUrl won't overwrite what the user is typing, which is what I want for an edit field. Null URLs become "" before they reach the holders or the last constructor argument.

The token and URL fields inside HealthScreenContent probably take keyboard options as KeyboardSettings. That is why ma1 has to extend KeyboardSettings and pass a normalized keyboard type and IME action to super: 0 becomes 1, and a negative value becomes 0. I need to confirm that nothing else relies on ma1 not having that parent.

Tests should pin down the backendOnline-to-ConnectionStatus mapping for all three values, including null. They should check that null gateway or mobile URLs render as empty fields without crashing, and that typed field contents survive recomposition. They should confirm that the refresh control still calls refreshHealth, and that the offline, premium and update rows still follow the gateway section.